On the shop-name page and the shop-settings page, the submit and save buttons need to be reachable under the shared tv_commit id. Then the flow from the mine tab's shop entrance, through naming the shop, to saving its region and address, works end to end.

Today the id class gives commitTv its own raw value, 0x7f0a4100, and saveTextView another, 0x7f0a4363. Code that wires its click handling through those constants is probably looking for a view id that differs from the one the layouts hand to the button. The Robolectric test of this flow clicks R.id.tv_commit on PlusShoppingMallEditShopNameActivity and then on PlusShoppingRalneLinActivity. For that, both names have to resolve to the same view. I will alias both constants to R.id.tv_commit. That is less churn than renaming every Kotlin and layout reference, and the names the pages use stay as they are.

There is a risk to check. If some layout still declares a view that is really meant to be commitTv or saveTextView, that view now shares an id with tv_commit. findViewById or view binding could then pick the wrong one, so I still need to look at the layouts that use these ids. Other edits are probably needed in the pages and in the test support, such as PlusShop and BackendRule.

The test should pin down the whole chain. The name page trims " 水贝二号店 " and passes it on to the settings page. The region picker fills in 广东省深圳市罗湖区. Pressing commit then saves ShopName, ShopCity, ShopAddress and ShopStyleTemplate to the seeded shop0 row.